The main screen's view model no longer builds against the current shared modules. Several members it depends on have been renamed: the maintenance and bootstrap repository calls, the Firebase token callbacks, the app-config accessor, the pending-notification check, the environment exit flag and the notification-settings parameters. Until MainViewModel is brought in line, the app cannot be built or shipped. The main screen should behave exactly as before: the same maintenance dialog, bottom bar, welcome gating, pending-notification handling, exit behaviour and push opt-in. It also needs its counter to be readable from outside the class.

Today MainViewModel sets most things up in init. It collects the maintenance state stream and turns SUGGESTED_VERSION into OpenSuggestedVersionBottomDialog. It fetches a Firebase token and feeds it into combo. It loads the bottom bar items. It launches the welcome logic when the app config has hasSettingsRemote or hasWelcome. On resume it fetches the token again and checks for a pending notification. On exit it reads an environment flag to choose between Exit and OpenExitAppDialog. When notifications are enabled it fetches a token and calls setSettingsNotification, and a failed fetch there calls showDeviceNotRegistered. Every one of these calls still uses the old names: observeEvents, onFail and onSuccess, getBottomBarItems, SXP.getAppConfig(), checkPending, isWorkingOfFlowResources(), and a named optin with a positional token. The underlying modules now expose runMaintenance, onTokenRefresh and onComplete, syncData, the appConfig property, checkPendingNotification, exitBlockSkipped and the enabled/notification parameters, so this file fails to compile.

I want a straight rename, not a reshaping of the logic. The ordering in init, the flowOn(ioDispatcher) and handleRequest chains, and the when branches all stay as they are. Only the member names change. For setSettingsNotification I pass both arguments by name, enabled = true and notification = token. That way a later reorder of parameters cannot silently swap the boolean and the token. The same renames reach beyond this class. The login and sign-up fragments also switch to SXP.appConfig, showSnackBarMessage and the aliased loader, so every call site in the feature has to be updated together or the module still won't build. I also drop the private modifier on counter. That is probably so tests can read it, but I should confirm what actually reads it.

I need to check two places where a rename could hide a change in meaning. First, fetchToken. The old failure lambda now binds to onTokenRefresh and the old success lambda to onComplete. I have to confirm in the provider that onTokenRefresh is really the path taken when no token is available. Otherwise the "not registered" log on init and resume, and showDeviceNotRegistered in the enable path, would fire at the wrong time. Second, the exit flag. true from exitBlockSkipped has to mean the same thing that true from isWorkingOfFlowResources() meant, because I keep true mapped to Exit and false mapped to OpenExitAppDialog. If the polarity flipped, the branches would have to swap.

The edge behaviour described in the comments carries over unchanged. The maintenance collection still ends for the life of the view model if the flow throws, and only SUGGESTED_VERSION raises an event. On resume, a null pending result is still ignored, a non-empty uri goes to navigation, and otherwise the title and body are shown as a dialog. runMaintenance and syncData sound like they might do more work than the old calls. I should look at whether either one now triggers side effects on every subscription, since init subscribes once per view model.

Tests should pin the observable contract. SUGGESTED_VERSION from the maintenance flow yields OpenSuggestedVersionBottomDialog. exitBlockSkipped true yields Exit and false yields OpenExitAppDialog. Enabling notifications with a token calls setSettingsNotification with enabled true and that exact token. A failed token fetch in that path calls showDeviceNotRegistered. Welcome logic runs only when hasSettingsRemote or hasWelcome is set. And on resume, checkPendingNotification is called with the fetched token.